The notification-disabled and resident-cancellable settings can be lost in memory when a setter runs at the same moment as the first read of the same setting. The reader can load the old stored value and overwrite what the setter just put in the cache, so the current process acts on the old setting until it restarts. A value set at any time should always be the one later reads in that process see. The same fix is needed for both settings here and in the matching push delegate class.

Today `isNotificationDisabled` and `isResidentCancellable` check whether the cached `Boolean` is null, initialise `PrefStore`, read the stored value and assign it to the cache, all without a lock. The setters assign the cache and then call `PrefStore.put`, also without a lock. So the reader can see null and read the old stored value just before `setResidentDisabled` runs. The setter then writes the new value to the cache and the preference, and the reader finishes by writing the stale value back over the cache. Changing the order inside the setter does not help, because the reader's stale assignment still lands last. The two steps need to be mutually exclusive.

I plan to make both setters `static synchronized` and wrap the lazy load in `synchronized (NotificationHelper.class)` with a second null check inside. Then a load can never interleave with a set, and a load that follows a set finds the cache already filled. I prefer this to synchronising the whole getter because reads after the first one keep a lock-free fast path. Unlocked reads of the field probably also call for checking whether the fields are volatile. `PushDelegate` has the same shape and gets the same treatment on `PushDelegate.class`, and its comment should now state that a value set concurrently is kept. A test should race the first read against a set on each setting and assert that later reads return the value that was set.